The nearby-departures home module no longer fits the code around it. It still builds its synthetic "current" location and its results list with the older location type, while the rest of the app has moved to Location2. When it attaches its pager, it also calls the filter bar's initialisation routine, twice, just to learn whether the favourites-only mode is on. The module should use the shared location type and read the filter state without re-running initialisation. The visible behaviour should stay the same: products to show, and when pages reload.

In attachTo, productsToShow is 0 when there is no filter bar. Otherwise it is -1 when filterBar.init() returns true, and the saved selection when it does not. After setPagerAdapter, the same init() call runs a second time to decide whether departuresAdapter.reloadPages() should run. So a method named and probably meant as a set-up step is being used as a question, and it runs twice per attach. Any work it does is repeated. What the code actually needs here is the favourites-only state, so I will ask the filter bar for that directly with isFavoriteOnly().

The null guard and the branches stay as they are. A missing filter bar still gives 0 and no reload. Favourites-only still gives -1 followed by a reload. Any other state still uses getSelectedProducts() and skips the reload. The comment above still mentions init() and needs a look so it matches the new call.

The DeparturesLoader keeps a Vector of LocationItem and builds a LocationItem named "current" from E6 coordinates, with longitude in X and latitude in Y. Other code already builds and binds Location2, so I will switch both the results field and the synthetic location to Location2 and keep the setCoordX/setCoordY mapping. Whatever consumes results, probably the search request and its listener, must accept Location2, and that still needs checking.

A test should cover the three filter cases: the value passed to the adapter, and whether reloadPages runs. It should also check that the current location carries longitude in X and latitude in Y.